The story module still logs errors through the old `errors.ErrorUtils` utility. It should report through `app.errors2.HtgErrorUtils` instead. The Gson story-element adapter factory and the validator have to follow the new API so the module compiles and its errors keep reaching the error log.

At present `reportError` in `StoryElementTypeAdapterFactory` builds the exception with `StoryProcessingException.create(message)` and hands it to `ErrorUtils.logThrowable` with `StoryErrorCategory.processing`. The logging utility is moving to `app.errors2.HtgErrorUtils`, so the import and the call site have to change. I keep `logThrowable` and the category argument, on the assumption that `HtgErrorUtils` offers the same method. The exception factory becomes `StoryProcessingException.of(message)`. I expect it to build the same kind of exception from a plain message, but I still need to check that in the exception class.

The same switch affects `StoryElementValidator`. It moves to `HtgErrorUtils.logThrowableWithDefaults`, and its category reference changes from `StoryErrorCategory.Processing` to `processing`, which matches what the factory already uses. Other callers of `ErrorUtils` or `StoryProcessingException.create` in the module probably need the same treatment, so I'll search for them. A test should feed the factory an unknown or bad `storyElementType` and confirm the error is logged with the processing category.